The finish-passwordless-login fragment extends a Hilt-generated base class, but Hilt does not treat it as an entry point. Its view model and debug flag are never injected, and touching the lateinit view model fails. It should be wired into Hilt like the other login fragments.

FinishPasswordlessLoginFragment extends Hilt_FinishPasswordlessLoginFragment, but the class has no entry-point annotation. Its viewModel and isDebug fields also have no inject markers. Without the annotation, Hilt generates no base class, so the build fails. Even with a base class, nothing fills the fields, so viewModel stays uninitialised and isDebug stays false. The other login fragments are moving to the explicit @AndroidEntryPoint(Fragment::class) form with a written-out Hilt_ superclass. I'll use that same form here, not the bare annotation, so the module is consistent and does not rely on the bytecode-rewriting path.

viewModel is lateinit, so @Inject lands on its backing field. isDebug is a primitive and cannot be lateinit, so it keeps @JvmField and takes @Inject beside it; that gives Dagger a real field to write. I still need to check that the graph provides a Boolean binding for it, and whether that binding needs a qualifier. I also need to check that FinishPasswordlessLoginViewModel can be constructor-injected. A test should launch the fragment in a Hilt test host and assert that viewModel is set and isDebug matches the provided binding.